The outbox worker's scrobble progress checks use a number check from the app's own JSON helper. That check should now come from the shared `json` package, so numeric validation of the `progress` field behaves the same across modules. The worker's behaviour must not change: how it treats start scrobbles and progress of 80 or more stays as it is.

PrivaViaOutboxWorker calls JsonValues.isNumber on payload.opt("progress") in two places. The first decides pendingStart: the action's contentType must be "/scrobble/start", progress must be numeric, and optDouble("progress") must be at least 80.0. The second is an early return of false when progress is not a number, before requestedProgress is read. The wanted source of this check is ValueChecks in the `json` package, so I am switching both calls to it and adding the import. I am not writing a local helper in the worker, because the point is one shared check, not another copy.

The real risk is semantic drift. If ValueChecks.isNumber treats numeric strings, NaN or JSONObject.NULL differently from JsonValues.isNumber, pendingStart and the watched decision could quietly change. I still need to compare the two implementations. JsonValues stays imported for now, since other code in the file may still use it. Tests should cover: an integer progress of 80 on a start scrobble sets pendingStart; 79.9 does not; a string "85" and a missing progress behave as they did before; and the non-numeric early return still yields false.